GlueTest's glue checks contain assertions that add little. The window helper test fetches a plain controller and asserts only that it is not null. That says nothing the decorator checks after it do not already say. The adapter test also builds a PopupMenu and drives the menu provider helper through it. That work probably sits outside what the test is meant to cover. I want these tests trimmed to the decorator registration and clearing behaviour and the PredicateAdapter results, so that they stay small and their failures point at real regressions.

Today windowHelpersUseTheDecoratorWhileRegistered calls WindowAreaControllerHelper.getOrCreate() once before any decorator is registered. It keeps the result as `plain` and, at the end, only checks that it is not null. The real claims come from two assertions: assertSame while the decorator is registered, and assertNotSame after clearDecorator(). A non-null check on an undecorated instance proves nothing those two do not. The extra early call may also prime whatever the helper caches before the decorator goes in, which could blur what the test exercises. I drop the variable and its assertion and leave the register, assert, clear, assert sequence unchanged. The EmbeddingBackend half stays as it is.

The adapter test ends by making a PopupMenu over a bare View. It passes a separate empty anonymous MenuProvider to each of MenuProviderHelper.invokeCreateMenu and invokePrepareMenu, then asserts the menu has zero items. With a provider that does nothing, that only shows the calls do not throw. It also drags View, Menu, PopupMenu, MenuProvider and MenuProviderHelper into the test's imports. I remove that block and those imports. The PredicateAdapter assertions stay: a text ClipData.Item passes and an Intent-only item fails. Whether the menu helper is still covered somewhere else is worth a look before I drop it from here.

No production code changes in this file, so the work is import cleanup and making sure the file still compiles. assertEquals, assertTrue and the Application and ClipData imports may still be used elsewhere in GlueTest, so I only take out the imports that lose their last use.